The version-code and saved-locale lookups for request URLs sit in a separate AppInfo helper, even though related helpers already live in AppUtils. This leaves two places to look for the same app metadata. Every model that builds request URLs should get these values from AppUtils.

ExpensesCategoriesModel builds its expenses-categories URL with RequestBuilder.buildExpensesCategoriesUrl. It passes the session id, AppInfo.getVersionCode(context) and AppInfo.getSavedLocale(context). The same pair of calls recurs across many models: period users, whatsup, day counter, forgot and change password, account settings, meeting rooms and comments. ChangePasswordRequester already uses AppUtils.hashHex, so app-level helpers are split between two utility classes. I am consolidating on AppUtils. The alternative would be to move everything into AppInfo, but AppUtils is the one already in use next to it.

Here the change is mechanical. I swap the import and the two calls, and the arguments and the surrounding cache and message logic stay as they are. Every other caller of AppInfo has to move in the same pass, or the build breaks if AppInfo stops offering these methods. Whether AppInfo has other users still needs a look. A test should assert that the built URL carries the same version code and locale as before.